The Home test classes each carry their own identical teardown. It lets late replies land, destroys every opened activity, drains one last reply, and detaches the application from the process lifecycle. Copies like this drift apart, and a missed step leaks state into the next test. The teardown should live in one shared place so every test starts the app as from cold.

Right now HomeTest and HomePushUpdateTest both run the same four steps in tearDown. First they loop ten times, sleeping 100 ms and idling the main looper. Then they pause, stop and destroy each controller in `opened`, ignoring runtime errors. Then they idle the looper once more for up to a second to catch a late reply to a closed screen. Last, they remove the application from ProcessLifecycleOwner as a LifecycleObserver. If one copy changes and the other doesn't, leftover observers or live activities carry over between tests.

Launcher already opens activities for these tests, so closing them belongs there too. I'll add a static method that takes the list of opened controllers and runs the same sequence in the same order. Launcher then needs the lifecycle imports, and the test classes drop theirs. HomeTest still resets the backend clock after the call. The order matters: replies must land before the screens close, and the observer is removed last. The existing tests should keep passing whatever order they run in. Other test classes may have the same teardown and still need a look.